The app tests have no simple way to start the app the way a user does and get to the main page past the splash. They also cannot log a member in through the real login screen, or find an on-screen control by its visible label. Every test that needs these has to redo the steps by hand. Startup and login scenarios need shared steps that read the way a user acts.

The shared test base already has launch(), start(), follow() (which waits until the given page has started another activity, then starts that one), waitUntil(), and a helper that collects a page's texts in view order. What it lacks is a way to write "open the app" in one step. The new start tests need that: the back-twice-exits test and the personal-centre test both only care about the main page, not the splash. So openMain() is just follow(launch()), typed as MainPage. For login I want to go through LoginPage itself and not seed a user by hand. That way the test covers the real form and the server call against the stub. The helper fills mLoginUsername and mLoginPwd, clicks the control labelled "登录", and then waits until TcApplication reports hasUserInfo(). Waiting on the click alone is not enough, because the reply comes back asynchronously.

To find the button I search the view tree for a shown TextView whose text equals the label exactly. I do not look it up by resource id, which keeps the tests close to what a user sees. The view must be shown, because hidden views with the same label, such as the title text, could match first. The search does a depth-first walk and returns null when nothing matches. If the button is ever renamed, the login helper will then fail with a NullPointerException and no clear message. It still needs a check that TcApplication.getInstance() really returns a TcApplication, so the cast holds.